The customer list screen has only partial test coverage. Today the tests check that a customer's row menu opens site selection, but the other row actions go unchecked: browsing sites and worksites, opening the customer's visit list, and dialling the customer's phone. Adding a new customer from the list's top menu is not tested either. I want tests that prove each of these actions launches the right screen with the right data. Creating a customer should save it on the server and show it in the reopened list. Without these tests, regressions in everyday flows can ship unnoticed.

The existing test in ClientiTest opens ListaClienti, taps the second row with tocca, picks a row menu entry with voce, and checks through avviata that SelezionaSitoPre is started with clienteId 101. That covers only one entry of the row menu. The same test can keep going with that row and each remaining entry: R.string.siticantieri should launch something with the "esplora" extra set to "si". R.string.elenco_visite should start ListaVisiteActivity with idCliente 101. R.string.chiama should fire ACTION_DIAL with the data "tel:051 111111". That number is probably what the test fixture stores for customer 101, and I'll check that before relying on it.

Creating a customer is a separate flow and is not reached through the row menu. It goes through the image button imageMenuRosko at the top of the list, which opens an alert dialog whose list view is menu_custom_list_view. The voce helper is probably tied to the row context menu, so I need a small helper for this menu. It clicks the button, gets the dialog with getAlertDialogMenu(), and walks the adapter comparing each CustomMenuEntry's getVoceMenu() with the wanted label. Matching by text is more robust than a fixed position if the menu order changes. If no label matches, the helper throws an AssertionError naming the text, so a failure is easy to read.

For the create test, I choose R.string.aggiungi, type "Bar Centrale" into the latest dialog's EditText, and press the positive button. The activity appears to restart itself, so I assert that the next started intent targets ListaClienti. Then I build a fresh ListaClienti from that intent and expect three rows. I'm inferring that the fixture holds two customers; that count needs confirming. I also check the fake server's archive, via server.archivio().dati(), for the ragione_sociale "Bar Centrale", which proves the data was actually sent and not just shown locally.

This needs an import of CustomMenuEntry. No production code changes. It also relies on getAlertDialogMenu() being reachable from the test, which still needs a look.